AppContext keeps two private fields that its setters write but nothing ever reads. They clutter the class and suggest state that does not exist. Remove the dead storage while keeping setCurrentController and setGameActive callable, since other screens still call them by name.

Right now AppContext has two private fields, currentController and gameActive. The first starts as null and the second as false. setCurrentController(String) and setGameActive(boolean) store into them, but no other code in this class reads either one. Static analysis probably flags them as unused, and a reader would reasonably expect something to depend on the active controller or on game state. It would be cleaner to delete the setters as well. However, both are public final, and other code probably calls them, so removing them would mean a hunt across the project that still needs a look. I'm keeping the signatures unchanged and making the bodies empty.

I'm also adding a short comment to each setter saying it is only a notification and does nothing, so nobody "fixes" the empty body. Nothing else should need to change. A test only needs to confirm that both setters still accept any value, including a null name, without throwing.